When I delete one of my own topics from inside its detail page, the detail closes but the game's topic bar behind it still lists the deleted topic. It stays there until the list is refreshed by hand. The same stale view probably appears after other moderator actions taken in the detail, such as marking a topic as featured, pinning, locking or making it a notice. After any of these, returning to the bar should show the current state straight away. A deleted topic should be gone the moment the detail closes.

The bar's list is built by MainTopicListFragment, which hands its rows to PostbarAdapter with getActivity() as the context. When a row is tapped, the adapter opens TopicDetailActivity. If the context is an Activity, it calls that Activity's startActivityForResult with GameTopicListActivity.REQUEST_CODE; otherwise it falls back to startActivity. The fragment's onActivityResult is written to refresh when the result carries ACTION_DELETE equal to 1. But the request is started by the host activity and not by the fragment, so the result probably stops at the activity and never reaches the fragment. That is why the deleted topic lingers.

The cleanest fix is to make the fragment the one that starts the detail. The adapter will take the Fragment itself instead of a Context, derive its context from fragment.getActivity(), and call fragment.startActivityForResult. Then the support library routes the answer back to the fragment's onActivityResult. I prefer this to overriding onActivityResult in GameTopicListActivity and forwarding by hand, which couples the activity to the fragment's internals. The instanceof fallback also goes away, since a fragment can always start for result. I still need to check whether any other callers construct PostbarAdapter with a plain context. While I'm in onActivityResult, I'll also refresh when the detail reports ACTION_SCENE, ACTION_TOP, ACTION_LOCK or ACTION_NOTICE equal to 1. Those actions change how a topic is shown in the list just as much as a delete does. The null check on data stays, so a detail closed with no result does nothing.

The test should follow the real path a user takes. Open GameTopicListActivity with the game id bundle, tap the topic row, and follow into TopicDetailActivity. At that point I keep the bar and the intent it started for result. Then open the more menu, scroll the right-hand menu to its last entry, click the delete-topic item, and confirm on the dialog's commit button. The detail should then be finishing.

Robolectric does not deliver results on its own. So I'll feed the detail's result code and result intent back to the bar through its shadow, using the captured started intent so the request matches. Then I idle and assert that the topic's title no longer appears anywhere in the bar's visible views. That pins down both halves: the detail reports the deletion, and the fragment receives it and refreshes.